When an admin removes a role from a user, with no role added, no role-change operation record is written. The audit log only catches role additions. Every change to a user's role set should be recorded. Separately, the supervisor check fails when a user has no supervisor set.

In the update path, `saveOrUpdate` loads the user's existing `UserRole` rows and collects their `roleId` values into a set. It only logs the "修改了用户…的角色" record when that set does not contain every id in `params.getRoleIds()`. That is a one-way subset test. Going from master+teacher to just master passes it, so nothing is logged. The fix is to also check the reverse direction, so any difference between the two sets counts as a change. I'll keep the existing collection style rather than rewrite it as a set-equality comparison, because the new ids come as a list and duplicates shouldn't count as a change. The test should give a user two roles and then reduce them to one, and assert that both steps produce records, three in total for that search.

In the supervisor check further down, `user.getSuperVisor().longValue()` is called directly. A null supervisor throws instead of returning false. I'll add a null guard next to the existing -1 sentinel check so both cases return false before the comparison with `superVisorId`.